The seller-info response model is called SellerInfo2. The "2" gives no hint of what the type is, and it is unclear whether some other version exists. It should be renamed so the name says it is the result of a seller-info lookup. The parser, service interface, API class and callback that use it must keep working exactly as they do now.

Right now the supplier-info callback casts the downloaded object to SellerInfo2 in onResult. It hands that to ErrorHandler.instance.checkResult and returns early if the check rejects it. SellerInfoParser builds the object, SellerInfoApi returns it through TagService.getTag, and the class itself only extends BaseResult and holds a productInfo. The trailing "2" tells a reader nothing. Since the type is a BaseResult subclass produced by a parser, naming it SellerInfoResult follows how the rest of the model reads.

This is a pure rename, so behaviour must not move. The class is renamed and moved, and every import, cast, return type and the TagService Javadoc switch to the new name. The model and the other users change together. I'd grep for any remaining SellerInfo2 reference, including reflective or string uses, which probably don't exist but are worth a look. No new test is needed beyond confirming everything compiles and the existing parse and callback paths still pass.